The app currently signs users into the HuanXin chat service under accounts named "yf" plus the app user id. The chat accounts now need to use the prefix "youfanapp_" plus the id instead, so that chat identities match the expected naming. The account and other-version tests must expect the new names.

These tests wait, via Backend.until, for EMChatManager's current user to equal the expected chat account. After registration the expected account is "yf" followed by the stored login user id. After logging in as user 1 it is "yf1". The prefix is changing to "youfanapp_", so the expectations become "youfanapp_" plus the user id and "youfanapp_1". OtherVersionsTest logs in directly with "yf3" and waits for that name.

The real change is probably in the code that builds the HuanXin username, and it needs a look. There may be one shared prefix or several places that concatenate "yf". If the fake backend keys chat accounts by name, it and any fixtures seeded with "yf…" accounts also need updating, or the until calls will never succeed. The tests should pin the exact full name, prefix and id together, for both the registration path and the plain login path.